Event-bus calls throughout the app go through opaque members like `y2.e_2.a_2.a.b(...)`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell a sticky observer from a plain one, or a subscription from a post. The calls should read as get, channel-by-key-and-type, observe, observeSticky and post, with behaviour unchanged.

In AddSubDeviceActivity, the "PreAddSubDevice" channel is fetched with `y2.e_2.a_2.a.b("PreAddSubDevice")` and subscribed with `.a(this, AddSubDeviceStateObserver(...))`. The result is held in a `Ref.ObjectRef` so that the observer and `MacReplyCountDownTimer` share one channel. None of this says what kind of channel it is or how it is observed.

The bus is getting readable accessors: `e_2.get()` for the instance, `with(key, type)` for a channel, and `observe`, `observeSticky` and `post`. Here I pass `Bundle::class.java`, because the ref is typed `y2.c<Bundle>`, and I map `.a` to `observe`, matching how `.a` maps everywhere else. Where the other call sites used `.b`, they become `observeSticky`, so stickiness is kept at each site rather than made uniform. Every other bus call site has to move too, including the `o.l` and `CameraV2Helpers` helpers that take the bus. A test should check that a post on "PreAddSubDevice" reaches the observer, and that the timer still sees the same channel object.